The two camera views each carry their own private copy of the same lookup that turns a camera facing into a camera id for opening the camera. The copies can drift apart. Both views should use one shared lookup so they always pick the same camera for a given facing.

Right now CwSurfaceCamera has a private findCameraId that loops over Camera.getNumberOfCameras(), reads each CameraInfo, and returns the first index whose facing matches, or -1. CwGLSurfaceCamera has its own private findCameraId that does the same job. Keeping two copies invites divergence. I'll make the GL view's method static with package visibility, document it as returning -1 when no camera matches, and call it from CwSurfaceCamera where it opens the camera. Then I can delete the local copy. The local findCameraFacing stays as it is. It falls back to the first camera's facing and gives -1 when the device has no camera, and that fallback feeds the lookup.

I'm not building a separate utility class because the GL view already holds a working version and the two views are in the same package. Widening that one method is the smallest move. The edge case to keep is a device with no cameras. There the facing is -1, no camera matches, the id is -1, and Camera.open(-1) probably throws, same as before. A test should check that both views resolve the same id for front, back and missing facings.